The schedule order loader no longer builds against the reactive library the project now ships with. Its subject field, the factory that creates it, the callback interface and the two-callback subscribe call are all referenced by names that library does not provide. The loader's public subject field has the same problem for anything that listens to it. The loader and the classes that work alongside it need to compile again and behave exactly as before. Each order source should still cache on success, fall back to the last cached response on failure, and publish the collected schedule items.

Right now ScheduleOrderLoader holds a public scheduleSubject typed as rx.subjects.PublishSubject and creates it in the constructor with PublishSubject.create(). Each loader does the same thing through its own API call: train trip orders, hotel trip orders, the unpaid flight list, parking order detail, taxi orders, and the second flight list with isNotTravel set to true. Each calls subscribe with two anonymous rx.functions.Action1 instances. The success callback writes the response to ResponseCache's memory store and hands the items to the matching handler. The error callback reads the last cached response back out so it can still show something. The inline comment says the error is still counted as a partial failure.

None of that compiles against the Rx library now on the classpath. There the subject type is rx.g.c with a static factory H(). The single-method callback interface is rx.b.c, which still declares call(T). The two-argument subscribe on the observable the API classes return is b. The names are unclear, but those are the names the library exposes. The other classes moving with this one confirm the mapping: ScheduleOrdersPresenter, PendingOrderManager and TaxiOrderListFragment make the same substitutions. PendingOrderManager also shows the observable type itself is rx.b_2.

I could put a small adapter in front of the library, or pull the familiar RxJava artifact back in next to it. The adapter adds a layer every caller must go through, and its only job would be renaming. Adding a second Rx artifact risks two incompatible observable types meeting at the API boundary, because TrainOrderApi, HotelApi, FlightApi, OrderApi and TaxiApi already return the library's type. So I reference the library's names directly. I keep the fully qualified style the file already uses inline, which means no import block changes here. The anonymous classes keep their @Override on call, which only works because rx.b.c declares call.

scheduleSubject is public and its declared type changes. Whatever subscribes to it, probably a fragment or activity that observes the schedule list, has to move to rx.g.c as well, and that still needs a look. The same applies to PendingOrderManager's orderSubject and loadAnnouncements return type for their consumers.

I need to confirm that b with two callbacks really is the onNext/onError overload and not, say, onNext/onCompleted. If it is the wrong one, the Throwable callbacks stop firing. The cache fallback then never runs, the error never gets counted, and an unhandled error may be raised instead. H() also has to give publish semantics: it must be hot, with no replay and no initial value. A replaying or behaviour-style subject would hand late subscribers stale schedule lists and change what the UI sees on refresh. Inside the callbacks, the cast of getFromMemory to the response type and the separate "getFlightNotPayOrders" key for the unpaid flight list stay as they are.

First, a test should pin down that the project compiles against the new library. Beyond that, for one or two sources, it should check two paths with a stubbed API. On success, the response lands in memory under its class name and the items reach the handler. On failure, the cached response is used and the error path runs. It should also check that scheduleSubject emits the collected list to a subscriber attached before loading, and that a subscriber attached after an emission does not receive it. That last check holds the publish behaviour in place.